The layout-node emission code in the form screen body, FormContent, fills its node factory and node setters (measure policy, resolved composition locals, composite key hash, modifier) from fields with unreadable names on a holder called g4.k_2. Nobody reading the column, section, row or box blocks can tell which setter is which without looking elsewhere. We want each of these references to name the Compose UI node constructor and setter it actually means. The same cleanup is going into the sibling UI files, so the emission code reads the same everywhere. Behaviour must not change.

FormContent emits four kinds of layout node by hand: the outer column, the weighted section, each header row, and the box that holds the list content. Every block follows the same sequence. It reads the composite key hash, the current composition locals and a materialized modifier. It starts the node and creates it with the factory when composer.R is set, and otherwise reuses it through k0. Then it pushes the measure policy, the locals, the key hash and the modifier through u2.b_2.r, or through the bouncycastle-named helper for the key hash. The factory and the four setters all come from g4.k_2, as b, f, e, g and d. That letter-to-meaning mapping lives only in my head and in the order of the calls, so one misplaced letter would pass the type check for setters of compatible shape and be very hard to spot.

The cause is only naming. The values these fields hold are the companion members of ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing comes from each value's position in the sequence. b is the factory passed to composer.l, f goes with the policy, e with the locals, g with the key hash, and d with the modifier. The sibling files I am changing at the same time use exactly this mapping. I will import androidx.compose.ui.node.ComposeUiNode and refer to those members directly.

I could also have replaced the whole hand-written sequence with a shared helper, or renamed g4.k_2 itself. A helper would change structure across many call sites. It would also have to respect the differences between files, since some call startNode and others startReusableNode, and I want this pass to have no effect on behaviour. Renaming g4.k_2 would still leave letter fields. Pointing straight at ComposeUiNode makes the code self-describing and matches what the other files now do. I am keeping the local vals such as setPolicy, sectionSetKeyHash and rowFactory, and in places the setters are still passed inline. That keeps each edit a one-for-one substitution.

Edge cases are few, but there are some. The key hash setter must still run only when composer.R is true or composer.K() differs from the computed hash, and that condition stays exactly as it is. The order of writes (policy, locals, key hash, modifier) must stay the same. Any swap between e and f, or between d and g, would attach the wrong value to a node, so I will check each of the four blocks against the same mapping. I also need to confirm that ComposeUiNode.Constructor has the factory type composer.l expects. I also need to check that the setter types fit what u2.b_2.r and the key-hash helper accept, so the build catches any mismatch.

Beyond this file, the same substitution goes into FieldCollector, FormFieldContent, the renderItem and ButtonContent code, and other files. After that I should search the project for any remaining uses of g4.k_2's b, d, e, f and g. If none remain, that holder may be unused, but I will look before removing anything.

A test should pin down that the form screen still lays out as before. The column should hold its sections, header rows should show their labels, and the list box should rebuild when its captured inputs change. Recomposing with unchanged state should keep the same nodes and not rewrite the key hash. A screenshot or semantics-tree comparison before and after would catch any setter mix-up.